When the camera stops answering, the app gives no feedback. Changing a setting leaves the progress dialog up forever, and formatting the card or taking a photo never reports failure. Separately, if the camera reports a photo size status beyond the known list, the settings screen can break when it reads the configuration. Any of these should instead end cleanly. The user should see an error toast and the settings they had before, or the formatting-failed message. An out-of-range status should simply leave the preference without a summary. Tests should pin all of this down.

Today a request that fails with an exception is only logged, and no message is posted back. So whoever waits on the handler never hears anything. In the settings screen that means pDialog stays showing after onPreferenceChange. The configuration reply (1012) also has a problem. It indexes arr[status] for the photo size without any bounds check, and does the same for the movie size after subtracting 4. A status past the end of the list would throw instead of being ignored. My plan is to report a failed request to the caller as a reply that could not be read. Each command's parser then turns that into its existing failure message, and the settings screen handles the failure by dismissing the dialog and showing R.string.error. Catching the failure separately at each call site would be the other option, but it would scatter the same handling everywhere.

On the test side, the fake camera needs a switch to stop answering, and the shared setup must turn answering back on before each test. For a settings change made while the camera is silent, the test should wait for the error toast, check that the latest dialog is no longer showing, and check that the photo size summary still reads "12M". The movie size test becomes a broader test of statuses outside the lists. It sets photo size status 9 through cmd 1002 and expects an empty summary and a list value of "0".

For formatting, the test keeps the card-missing case. Then it restores the card, silences the camera, and expects the formatting-failed toast again. It must reset ShadowToast first, or the earlier toast would satisfy the wait on its own.